Each click handler in ChatScreen that opens the advertisement (show_post) or the other user's profile (UserProfile) first copies adrowid or touser into a throwaway local named my_ad_Id. Only then does it put that local into the intent under the "IdPost" extra. The extra copy is noise, and it suggests that my_ad_Id means an "ad id" even when it holds a user id. The handlers should pass the value directly and keep working exactly as they do now.

Five listeners in ChatScreen do the same thing. Three of them, including the ones on avatar1 and no_image, open show_post. The other two open UserProfile. Each declares a String my_ad_Id inside its try block, assigns it from adrowid or touser, builds an Intent, and puts my_ad_Id under the key "IdPost". The local is never used anywhere else, so it adds nothing. It also misleads in the two UserProfile handlers, where the name suggests an ad id but the value is touser. Two of the handlers put the declaration on the same line as try{, which makes them harder to scan.

The smallest honest fix is to pass adrowid or touser directly to putExtra and drop the local entirely. Renaming the variable would have been another option, but a rename still leaves a pointless copy. I could also pull the five near-identical bodies into a shared helper. That is a bigger change than this cleanup needs, so I am leaving the structure as it is. The key "IdPost" stays unchanged even for UserProfile, because the receiving activity probably reads that exact key and that code still needs a look before anyone renames it.

Behaviour should not move at all. The same field is read at click time as before, so the intent extras stay the same, including when the value is null, and the surrounding try blocks remain. A check should tap each of the five views and confirm the right activity opens with the expected "IdPost" value.